The rental presenter's public methods don't follow the naming used across the rest of the patient app. Loading rent status goes through a generic `request`, a query step is called `queryRentStatus`, and channel info comes from `getChannelService`. The equipment screen's callers should read consistently, with "load…" for asynchronous fetches like `loadCoupons`, and nothing should change in behaviour.

The equipment activity calls `EquipmentRentPresenter` in two fluent forms. `openPaySuccess` chains `queryRentStatus().request(callback)`, and `fetchEquipment` calls `request(callback)` directly. `loadChannelService` calls `presenter.getChannelService(channel)` right beside `presenter.loadCoupons(null, serialNo)`. I am renaming the presenter API so the step before the fetch is `prepare()`, the fetch is `loadRentStatus(callback)` and the channel lookup is `loadChannelService(channel)`. This matches `loadCoupons` and the "load" verb already used in this activity. `RentStatusCallback` and `onRentStatusLoaded` keep their names, so the callback bodies stay the same, including how the chat link is built from the user and order huids.

This is part of a wider rename pass. Other screens are getting similar verb and field renames, such as `selectPlan` becoming `submitPlan` and `mDoctorHuid` becoming `doctorHuid`. These are straight renames, not wrappers that keep the old names alive. Wrappers would leave two vocabularies in place. Every caller of the old presenter methods still needs a search across the project. A test only needs to pin down that the behaviour is unchanged: the equipment screen still loads rent status and channel service the same way.